The dashboards local source declares its favorites, config and per-key dashboard details getters as always returning a value. An empty cache or a missing key has no data to give. The signatures should admit "nothing cached", so callers handle absence instead of assuming data is always there.

In DashboardsLocalSource, getFavoritesData, getConfigData and getDashboardsDetailsData(key) each hand back whatever their cache's getData returns. Their declared types are non-null DashboardsFavoriteResponse, List<DashboardConfigDto> and DashboardDetailsDto. That is wrong whenever nothing has been stored yet. It is also wrong for the details cache, which keeps one entry per dashboard key, so any key never written has nothing to return. I am making the three return types nullable so that absence shows in the type. I prefer this to throwing or substituting an empty default, because an empty config list or an empty favorites response would look like real cached data.

The cache getData signatures probably already return nullable values, or they need to, so I'll check them. Every caller of these three methods, probably the repository, must now handle null, most likely by going to the remote source. A test should pin down that an unset cache and an unknown details key give null, and that stored data comes back unchanged.